The manual update dialog in the settings screen ("发现新版本 …") can pop up from broadcasts that this screen never asked for. Any broadcast carrying the manual-update action gets treated as a fresh check result, whether it comes from another app or another instance of the screen. The dialog should appear only for the update check that the user started from this screen.

Right now the background check builds an Intent with `manualUpdateAction`, fills in installType, downLoadUrl, message and the other fields from the JSON, and broadcasts it with no target package. `ManualUpdateReceiver.onReceive` trusts anything with that action. It reads aimVersionName and downLoadUrl and builds an AlertDialog straight away. Since the broadcast is implicit and the receiver applies no filter beyond the action, a broadcast from anywhere, or one meant for a different live instance of the screen, shows a dialog with whatever version and URL it carries.

I'll fix both ends. On the sending side I'll set the package to `activity.getPackageName()`, which keeps delivery inside our app. I'll also give each activity a random per-instance token, a final UUID string, and attach it as an extra. On the receiving side, onReceive returns early unless the extra equals this instance's token. A broadcast with no token gives null from getStringExtra, and `equals` rejects it, so nothing crashes. I'm keeping the existing context-registered receiver and its action instead of moving to a local broadcast mechanism, because that would mean rewriting the registration, which I still need to look over.

One effect to keep in mind: an instance recreated mid-check gets a new token, so the old check's result is probably dropped. A test should confirm that a broadcast without the matching token shows no dialog, that a matching one does, and that the sent intent has our package set.